The buildable atlas type is called `TextureAtlas2`, a name that says nothing about what sets it apart from `TextureAtlas`. Every stage, screen and menu that uses it should refer to it by a name that shows it is a buildable bitmap atlas, so the code is easier to read.

The atlas package has two types. `TextureAtlas` is used for plain atlases. `TextureAtlas2` is the one that gets built with a `BlackPawnTextureAtlasBuilder` before `load()`, as the cast in `BirdRoofScene` does. The "2" hides that difference. The cast in `BirdRoofScene` even has to name the type in full to make the build call. Renaming the type to `BuildableBitmapTextureAtlas` puts the difference in the name, which keeping the number can't do.

In this stage class I only need to swap the import and the `torchGlowAtlas` field type. `TextureAtlas` stays as it is. The same swap has to happen everywhere the old name appears. That means imports, fields, fully qualified uses like `atlas.TextureAtlas2` in `MainMenuScene` and `CalendarScreen`, and the cast in `BirdRoofScene`. The class declaration itself also has to be renamed. This is a pure rename with no change in behaviour, so the check is that the project compiles and no reference to `TextureAtlas2` is left anywhere.